The chart class for the EEG display has several names that read as typos or that misdescribe what they hold. The boolean that tracks a rising slope run is called "glag". The two private helpers that shift the breath markers and the slope markers as the wave scrolls are called "handlerbreathLine" and "handlerSlopeLine". Colours are written as hex strings even where a named platform constant exists. The same kind of naming cleanup is under way in the sibling view classes. Anyone reading or searching this code should see clear, correctly spelled names. Drawing, detection and scrolling behaviour must not change at all.

In the slope analysis, the boolean "glag" starts false and becomes true once a rising slope sample has been seen. The falling branch runs only while it is true and value < 0. After that branch records its result, it resets the flag with ascMax, descMin, timeIndex and the index trackers. Renaming the boolean to "flag" keeps every assignment and read in the same place, so the detection logic is unchanged. The two marker helpers decrement each entry's x by 1 so the markers follow the one-point scroll. handlerbreathLine also drops breath markers pushed below x 0. I am renaming them to handleBreathLine and handleSlopeLine, which fixes both the verb form and the lowercase "b". They are private, so the only callers should be the ones in the data-update path: the isWaveLineMove branch and the branch that runs after slope.remove(0). I will still grep the project for stray references before building.

For colours, Color.parseColor("#ffffff") and "#000000" resolve to the same ints as Color.WHITE and Color.BLACK. Using the constants avoids string parsing and says the intent directly. I am leaving any hex colour without an exact named equivalent as it is. Renaming "glag" to something more descriptive was an option, but "flag" is the minimal correction, and the surrounding comments already explain what the falling branch does.

The sibling views get the same treatment in this pass. One of them, setBackgroundBorderdColor, is public on IndicatorView and IndicatorSmallView, so its callers elsewhere in the project need updating too. For this chart class nothing should change at runtime. A useful check is to feed a fixed slope sequence and confirm that the detected thresholds and the breath and slope marker positions match the results from before the renames. A second check is that both data sets still render white and black.